The OTP screen's resend action is declared as a raw Lambda/Function0, and its invoke returns plain Object. Kotlin callers can't treat it as a typed () -> Unit. The fragment therefore has to wire it through a generic listener setter instead of the button's click-listener property. It should be a properly typed no-argument Unit callback, consistent with the other pin-view actions.

Right now SendCodeAction extends the raw Lambda and implements raw Function0, so invoke() is declared to return Object. It reads the fragment's binding, which throws if the view binding is already cleared, and requests a new code using whatever is typed in the pin view. From Kotlin, a raw Function0 is not a () -> Unit. That is probably why BaseOtpFragment calls setOnClickListener(SendCodeAction(...)) instead of assigning to the button's onClickListener property, which most likely expects a Unit-returning function.

I'll parameterize the class as Lambda<Unit> and Function0<Unit> and narrow invoke() to return Unit. The body and the binding-lifetime caveat stay as they are. The same retyping is going onto VerifyCodeAction, OnCodeEnteredAction, ButtonEnabledAction and OpenNotificationSettings, so the fragment can assign onClickListener directly for both the action and submit buttons. Constructors that take specific action classes, like PinEntryAction and ForgotPasswordItem, move to plain function types. A test should check that tapping resend still triggers the send-code request with the current pin text.